On the learn screen for a virtual IR device, a user can long-press a key that has not been learned yet, give it a name such as "音量加", and save it. Today that name is kept even though no IR code is behind it, so the key looks usable but does nothing. Saving should be refused with the message "请先学习该按键", and the key should keep its old label.

This behaviour is only a test, and no other code file changes with it. The flow it uses: add a virtual device through addVirDev with devicetype "7", codetype "2" and ext1 "1", open it from the device list into KKLearnActivity, and wait until the RecyclerView has 12 children. Then long-press the first key, which is still unlearned, type "音量加" into inputKeyNameET and press saveIrTv. What matters is that the screen refuses that save. A name with no learned code gives the user a key that looks ready but sends nothing. The guard itself probably sits in the learn activity's save handler, which checks whether the key has a learned code. Whether that check already exists, or what its exact condition is, is something I still need to look up in the activity.

The test should pin down two things. The first is the toast text "请先学习该按键", read right after the click. The second is that the list never shows "音量加". That second check needs some time first, because a save request would go out asynchronously, and a rename that comes back late could still show up. So I wait about 500 ms with AppRun.waitFor(() -> false, 500) before asserting the label is absent. Checking the toast alone would not catch the case where the toast appears but the request still goes through. Using a fresh uuid and phone number keeps this device separate from the other tests' cloud state.